The image-parts adapter for scheduled messages inflates its row through an older layout-inflation helper name on UiUtils. The adapter should use the helper's current name so that the scheduled-message image list keeps building and showing thumbnails alongside the related adapter cleanups.

Right now onCreateViewHolder in ImagePartsAdapter calls UiUtils.inflateLayout with the parent, the scheduled_message_image_list_item_msg layout and attachToRoot false. It then finds the thumbnail AppCompatImageView and wraps the root, cast to FrameLayout, in FrameImageBinding2. The neighbouring adapters are being brought in line with renamed members: binding fields become flListAds and flBannerListAds, and getRootView becomes getRoot. This call site needs the same treatment, so I switch it to UiUtils.inflate with the same arguments. I probably need to confirm that the helper under that name takes these parameters and still returns the inflated root without attaching it.

Nothing else changes. The thumbnail lookup, the null check and the FrameLayout cast stay as they are, and the comment about a ClassCastException if the root type changes still holds. A test should inflate a row and check two things: the binding's root is a FrameLayout, and the thumbnail view is present.